The coin screen checks the network before it sends a coin purchase and again when the user taps retry in its dialogs. It does this through a helper whose name, getConnectionState, does not say that it also reports VPN use. The screen reads the result as three values: "true", "false" and anything else, which shows the VPN dialog. This screen should use the VPN-status name that the other screens are moving to. The checks and the dialogs must behave exactly as they do now.

CoinFragment calls AppUtils.getConnectionState at four places. These are the retry handler in the VPN dialog, choice 0 in the dialog click listener, the top of sendCoinPurchase, and that method's else branch. At each place it compares the string to "true" to go ahead, to "false" to show showNoInternetDialog, and treats any other value as VPN, which leads to showVpnDialog or the retry path. The helper's own doc comment says it returns "vpn", "true" or "false". The name only speaks of connectivity, so a reader of these branches cannot tell where the third state comes from.

The utility file is gaining getVpnStatus as a plain delegate to getConnectionState. So I can switch every call site in this fragment to the new name without touching the branch logic. I keep the old function rather than renaming it in place, because other callers across the project probably still use it and would need a look before it can go. OrderStatusFragment and ProfileFragment get the same swap, so the screens stay consistent. I compare against the same string literals as before and keep every dismiss and dialog call as it is.

There is one subtle spot. sendCoinPurchase calls the helper twice, once at the top and again in the else branch, so the state can change between the two calls. That was true before and stays true. A test should stub connectivity and confirm three outcomes: "true" shows the progress bar and hides the recycler, "false" leads to the no-internet dialog, and "vpn" leads to the VPN dialog.